On the home screen, the category icon at the top does nothing when tapped. Users have no way to see the list of product categories for their country and jump into one from there, so browsing by category from home is missing. Tapping that icon should open a picker listing the categories for the user's country, with a loading row while the list arrives. The home screen also has to keep showing promo products as it does now, with the same price format and the same commission rule, now that the shared product row and price formatter have been reorganized.

Right now the home fragment looks up the category image, iv_image, but attaches no listener to it, so the tap is dead. The promo rows bind through ProduitViewHolder from the old holder package. They use its productImage, nameText, commissionLabel and card fields, and they format amounts with UiHelper.formatAmount. The product screens are moving to the holder nested in ProduitAdapter, with the fields imageView, titleText, labelText and clickLayout, and to Helpers.priceFormatter from common.helper. So the home fragment has to follow that move in the same step, or it stops compiling against the shared holder.

For the promo binding I only rename. I keep the existing behaviour: hide progress_bar_more when a promo row binds, load the thumb with Glide, label the row "Commission du produit", and truncate price and commission with intValue before formatting. The commission still shows only when Session.currentUser.getCode() is non-null and is set to GONE otherwise. The click that opens MainProduitDetail moves from card to clickLayout, and what it launches does not change.

For the categories, I inflate dialog_categorie and keep its llay_chargement row in the fragment's categoryLayout field so the adapter can hide it once data arrives. I query the country's Categorie document and its List subcollection, the same pays-scoped path the product screens use, and build FirestoreRecyclerOptions for Categorie. I use FirestoreRecyclerOptions, not the paging options the product list uses, because a category list is small and a live query with a LinearLayoutManager is enough. The adapter is the class named MainHome$18. That name is unclear, but it is the existing adapter for this list. I give it a reference back to the fragment and the AlertDialog, so a tapped category can probably dismiss the dialog and open the matching product list. Then I call startListening and show the dialog. Building the dialog with appcompat's AlertDialog keeps the styling in line with the rest of the app.

There are edge cases. Session.currentUser.getPays() has to be set before the icon is tapped, just as the product queries already assume. If the category collection is empty, the loading row only goes away if the adapter handles that case, so that needs a check in the adapter. Each tap inflates a fresh view and a fresh listening adapter. Whether listening stops when the dialog is dismissed also needs a look in the adapter, so that repeated taps don't leave snapshot listeners running. categoryLayout is overwritten on every open, and that is fine because only the visible dialog's row matters.

Other places have to change alongside this. The product list and category product screens get the same holder and formatter rename. The category product screen now filters with array-contains rather than equality, since products carry a list of categories. Whatever a tapped category launches has to line up with that, which is probably MainProduitCategorie with a single category. The adapter itself and the dialog_categorie layout, with recycler_categorie and llay_chargement, have to exist with those ids.

A test should check a few things. Tapping iv_image shows a dialog whose recycler is filled from the country's category list. The loading row hides once rows bind. Promo rows still show the name, the label text and the formatted price, and the commission shows or hides according to the user's code. Tapping a promo row still opens the product detail with that product.